The home screen's fragment is written against method names that the Android Fragment, RecyclerView and AlertDialog APIs do not have, such as a view-creation override called a, helpers e(), k(), v(), and builder calls b/a. Because of this it does not line up with the support library, so the home tab's toolbar, ad slots, fixture, team and news lists, and the "new version" dialog are probably not built or shown. The home screen should build against the standard APIs and show all of these again, with no change to what appears or when.

Today HomeFragment declares its view-creation entry point as a method named a, marked @Override. It gets the activity through e(), the context through k() and resources through v(). It attaches the snap helper with snapHelper.a, refreshes adapters with c(), and builds the update dialog with builder.b, builder.a and a final builder.a(). None of these names are clear, and the framework calls onCreateView, not a. So either the class does not compile against the support Fragment, or the layout is never inflated and the home tab stays empty. Everything inside that method, including the toolbar title, the ads, the three horizontal and vertical lists and the version check, depends on it being called.

The cause is that the fragment talks to the platform through names that do not match the real API. The fix is to use the standard names throughout. The override becomes onCreateView, e() becomes getActivity(), k() becomes getContext(), and v() becomes getResources(). On the RecyclerView side, the helper is attached with attachToRecyclerView and the adapters are refreshed with notifyDataSetChanged. I want a straight rename and no restructuring. The ad flag checks stay the same: AdConfig.googleListEnabled and AdConfig.facebookListEnabled each gate their own slot, and the rectangle banner still loads unconditionally. The orientations and the reverse flag passed to each LinearLayoutManager, the version comparison against AdConfig.appVersionCode, and the listener classes for the teams button and the dialog buttons also stay as they are.

The dialog is where I have to be careful, because the unclear names are overloaded. builder.b appears twice: the call with a single string is the title, and the call with a string plus a listener is the positive "Update App" button, which goes to OpenStoreListener. builder.a with one string is the message, and with a string plus a listener it is the negative "Cancel" button using CancelUpdateListener. The final argument-less a() is create(). I map each call by its number of arguments and by its text, so the Update and Cancel buttons keep their roles.

For edge cases, getActivity() and getContext() can return null if the fragment is detached. The current calls carry that same risk, so this rename does not make things worse, though it is worth keeping in mind. The versionCode lookup is still wrapped in the existing try. I am leaving Config.fixtureList, teamList and newsList as the data sources, because the adapters receive them directly.

This fragment is not alone. LiveScoresFragment, MenuFragment and FixturesFragment use the same a/e/k/v pattern and need the same treatment: onCreateView, setArguments, setOrientation, beginTransaction/replace/commit, addOnItemTouchListener, and Snackbar show. Some of their imports also move, such as app.model instead of app.models and ConfigApplier for isNetworkAvailable. I still need to look over the remaining files so the whole project compiles together.

A test should confirm three things. First, onCreateView is actually invoked and returns the inflated layout. Second, rvFixture and rvTeam get horizontal layout managers and rvNews gets a vertical one, each with its adapter set. Third, the update dialog appears only when the installed versionCode differs from AdConfig.appVersionCode, and it has the expected title, message and the two buttons in the right positive and negative positions.